The create-note and create-event screen bindings do not build cleanly against the current types. They force unchecked casts on the subtype list and reference the reminder-type enum by an awkward flat name. The note binding also reads a static field for no reason and drives its included type-selection layout by calling that layout's internal method directly. The goal is code that compiles cleanly and refreshes the included layout through the proper binding path.

In the note binding's subtype picker, the loop casts the result of CalendarExtensionsKt.getSubtypes to ArrayList<Pair>. It also stores ItemPicker.$r8$clinit into a local, pickerInit, that is never used. I am unclear why that read is there. Each pair's second element becomes the item's text id, and the click handler captures the whole pair. I will probably iterate the return value directly, since a cast to a concrete list class would break as soon as getSubtypes hands back some other List. I will drop the dead static read. The event binding has the same loop and needs the same fix. I will also write its reminder enum as the nested EventTypes.ReminderType, import EventTypes, and keep values() so the picker stays in declaration order.

At the end of executeBindings, the code calls this.layoutSelectType.executeBindingsInternal() unconditionally. The comment says that is deliberate, so a change inside the included layout alone still gets applied, even though the 0x7ffe mask skips every other read. Calling the internal method skips whatever pending-state handling the base class does. The base class's executeBindingsOn helper probably goes through that handling, so I will use it and update the comment to match. A test should pin two things. Dirtying only the 0x1 bit still refreshes the included layout. An empty subtype list still gives an empty picker, and clicks still post the chosen pair's id before its name.